The network threads name the parsed server reply `msg`. The name suggests an outgoing message or a handler `Message`, so readers can mistake the response for something else. ThreadGetPartner and its sibling threads should call the parsed reply something that clearly says "response". Behaviour must stay exactly the same.

In ThreadGetPartner, the trimmed reply is parsed into a JSONObject called `msg`. The code then reads `rs` from it, and when `rs` is present, non-null and not "01", it aborts. It returns if `fs` is missing or null. Otherwise it reads `fs` as a string and parses that again as a JSONArray. These threads also work with outgoing request objects and handler messages, so `msg` is ambiguous. The same pattern appears in ThreadLogin, ThreadGet_JiTuanYuE, ThreadGetOrders and ThreadGetOrderDetails. For consistency, I'm renaming the variable to `res` in all of them and not only here.

This is a local rename only. Every reference inside the method has to move together: the has, isNull and getString calls for `rs` and `fs`. The conditions and the "01" comparison stay exactly as they are. That includes the odd handling where `fs` is read as text before being parsed as an array, which I leave alone because this is a naming cleanup, not a fix. I should check that no other local in the method is already called `res`, so the new name doesn't shadow or clash with it. No test is really needed beyond compiling. If there is a test, it should confirm that a reply with `rs` "01" and an `fs` array still produces the same partner list.